EventReporter depends on classes whose names don't describe their jobs. The server-time singleton it uses to expire old records is called ActionItem, and the upload path goes through CacheWorker. The wanted result is that EventReporter refers to these collaborators by descriptive names, ServerTimeSync for time and ReportManager for reporting, with no change in behaviour. That way a reader can follow the expiry and reporting logic without guessing.

EventReporter calls ActionItem.getInstance().currentDate() in two places inside removeExpired. The first call is the guard that skips the cleanup while the time reads as zero. The second call gets the current time to format and compare against each record's stored date string. The reporting method, after merging remoteParams into the map, hands the event to CacheWorker.getInstance().report. The names ActionItem and CacheWorker say nothing about what those singletons do, so the renamed classes ServerTimeSync and ReportManager are coming in elsewhere. This file just needs to point at them: swap the import and the three call sites.

I'm doing a straight rename rather than adding wrappers or keeping aliases to the old names, because leaving two names for one singleton defeats the purpose. The contract has to stay identical. currentDate() must still return a Date whose getTime() is 0 until the time is known, or the early return in removeExpired stops guarding. report(String, Map) must keep the same signature and behaviour. I still need to check that no other callers of the old classes remain in the project and that the renamed classes keep those method signatures. A test should confirm that removeExpired stays a no-op while the synced time is zero and drops records dated before the current date once the time is set.